The overflow menu on the Warid SMS screen misbehaves in two ways. If no installed app can open the rate or more-apps link, the screen tries to open the very same link again, so the user either gets a crash or sees nothing happen. The share text also carries a broken store address, where a developer-page address has been pasted into the app id. Users should see a short message when a link can't be opened, and shared text should point to the app's own store listing.

In the options-item handler of WaridsmsActivity, the rate and more_app branches wrap startActivity for a store URL in a try block. The ActivityNotFoundException handler then calls startActivity again with the identical intent. When no activity resolves the URL, that second call probably throws the same exception, and now nothing catches it. So the fallback does nothing useful. The share_app branch builds EXTRA_TEXT with a details URL whose id parameter holds the whole developer-page URL, so what gets shared is not a real listing link.

I'll replace the retry in both catch blocks with a short Toast saying "No app can open this link". That needs the android.widget.Toast import. I thought about falling back to a market scheme or some other URL. But the link is already https, and a device with no handler for it probably has nothing better to fall back to, so a plain message is the honest result. For the share text, the id should be com.example.mobilepackages, the same id the rate branch already uses. The chooser call and the "Share via" title stay as they are, and each handled branch still returns true.

ZongGActivity, Jazz_sms_Activity and Jazz_call_Activity have the same duplicated startActivity in their catch blocks, so they get the same Toast fallback. ZongGActivity also has the same broken share URL. In WaridsmsActivityTest and ZongGActivityTest, the third URL passed to Screens.assertMenu should become the corrected details link. If the test setup allows it, a check that the failure path shows the message instead of throwing would be worth adding.